The community radio-station (电台) topic list shows no topics, because the topic list loader has no way to fetch that list. It should page in the radio-station special topics for the current group, newest first, just as the other special lists do.

TopicListLoaderImpl chooses an API call by matching on useWhere. It already covers the collected special lists, joined events and the home page, but it has no branch for USE_WHERE_SHE_QU_DIAN_TAI, so a list opened for radio stations fetches nothing. The backend offers the share/g-st-list endpoint. It takes uid, gid, a type t where 1 means radio, mid and len, and returns TopicSpecial items in descending id order. I'll expose it in LunTanTopicApi as getTopicListSpecial and add a branch that passes lguid, gid, TopicSpecial.getTypeByUseWhere(useWhere), view.getLastMinTopicId() and PAGE_SIZE.

I use getTypeByUseWhere instead of hardcoding 1, which keeps the mapping in one place. That helper probably needs a case for the radio useWhere, so it should be checked. Paging uses the last min topic id, not a collect id, because this list is not a collection. The response type is TopicSpecial, not TopicGeneral, so the downstream handling of the result needs a look. A test should check that the radio useWhere calls getTopicListSpecial with the right gid, type and mid.